The launcher data helper's methods are being renamed across the project, and this recommend-content class still calls the old card-layout method on it. It needs to use the helper's current name, adjustCardLayout, so it keeps building and the collect card still takes on the recently-watched card's layout.

Right now, when collectIndex is above -1 and recentlyIndexes is not empty, the code calls replaceCardLayout on LauncherDataHelper. It passes the mCardLayoutInfo of the first recently element, then that of the collect element. The call sits before the batch removal on purpose, because it finds elements through recentlyIndexes. The helper now exposes this operation as adjustCardLayout, alongside other renames such as runSteps, initOtaUpdateInfo and initRecentlyWatchedInfo that other callers are switching to. So this is a call-site update. I keep the guard, the argument order and the position before the removal exactly as they are.

I could leave a replaceCardLayout alias in the helper instead. But the other callers are moving to the new names, and one name per operation keeps them from drifting apart. I still need to check that adjustCardLayout takes the same two arguments in the same order and does what the old method did. A test should pin that down: with both a collect and a recent element, the collect card ends up with the recent card's layout. With collectIndex at -1, or no recently indexes, no layout call happens.